On the old-protocol electric settings screen, two writes do not do what the screen shows. Toggling the secondary-protection range switch writes the OC delay and short-circuit delay back as the first entries in their tables, whatever the device actually had. Editing the short-circuit recovery delay shows the new value but never writes it. The reply to the range write also takes the generic read-and-display path instead of the normal settings-write path, so the session may not leave factory mode properly afterwards. The screen should write exactly what it shows and change only what the user changed.

Today the range switch relies on four indices: ocIndex, ocdelayed, scIndex and scDelayedIndex. The switch handler finds the present selections by text in the old tables and, when a text is missing, keeps whatever index it had before. That starts at 0. ocdelayed and scDelayedIndex are never assigned anywhere in this class. So the write chain in factoryResponse always sends hardDISCurrentDelayArray[0] and the first short-circuit delay entry, "8" and "70", even when the user only flipped the range. The values the device reported are silently overwritten.

The simplest cause to fix is that the indices are never taken from the device. When the '8' read result comes in, mHardDisOverCurrentCMD, mHardDisOCDelayCMD, mHardDSGOverCurrentCMD and mHardDSGOCDelayCMD already carry their indices in tagVal. The write chain later sets tagVal from these same variables. I will parse those four tagVal strings into the fields right where the read result is shown. A range flip then writes the device's own indices back, with only the range flag changed. I could instead look the delays up by their displayed text when the switch is pressed. But the tables are null until that read arrives anyway, so seeding from the read is the only point where the data certainly exists. The switch comment should now say that the fallback index is the one from the '8' read. I need to confirm that the read path always fills tagVal with a plain integer string, because Integer.parseInt will throw otherwise.

The last command in that chain, mHardDSGOCDelayCMD, still has commonCMDResponse. Its reply therefore runs checkProcess and the what == 1 display path rather than paramSetResponse. The earlier commands in the chain probably go through paramSetResponse. I will set paramSetResponse on it too, so the final reply ends the same way as every other settings write. I am also adding a 31000 case that sends closeFactoryModeCMDEntity. My reading is that paramSetResponse posts 31000 when a write completes, and that nothing handled that code yet. I should double-check this in paramSetResponse before relying on it.

The short-circuit recovery delay has a separate bug. After IsInputProtect passes, the click handler shows the loading view and sends factoryModeCMDEntity without updating nextMsg. factoryResponse then posts whatever code the entity held from the last operation. That could repeat an unrelated write or do nothing. I will set nextMsg to 32008 and add a 32008 case. It puts mSCReleaseTimeCMD into write mode, gives it the trimmed text of mTvShortRecoveryDelay, attaches paramSetResponse and sends it. Reading the TextView rather than the EditText is deliberate. The handler copies the input into mTvShortRecoveryDelay and clears the edit field right after sending the factory-mode command, before any reply can arrive. So by the time 32008 runs, the TextView holds the value and the EditText is empty.

Elsewhere, the params fragment now sends only old-version devices to this screen and routes the rest to the non-Old activity. This class therefore only has to be right for the old register layout. The non-Old screen gets its own index decoding and click handling separately.

A test should do a '8' read with non-zero delay indices, flip the range switch, and check that the written OC and short-circuit delays equal the ones read, not table entry 0. It should also check that the final reply goes through paramSetResponse and ends with the factory-mode close command. For the recovery delay, it should check that a valid entry produces a write of mSCReleaseTimeCMD carrying exactly the entered value. A second edit in the same session should not replay the previous nextMsg.